The generated data binding class for the sign-up photo screen does not line up with the androidx data binding and lifecycle APIs. It writes a field named `m` on its included bindings, calls a method named `d()` on them, casts LiveData observers to an unclear type `androidx.lifecycle.a0_2`, and stores the show flag in a field named `show`. None of these match what the library and the base binding class provide. The class should build against the real library, and included layouts should be linked to and refreshed with this binding the way the library intends.

Right now the constructor links each included layout, `icHeader` and `mboundView18`, to this binding by writing `this` into a field called `m` on it. At the end of `executeBindings` it calls `d()` on both. In `onFieldChange`, cases 0, 3 and 4 cast the observed object to `androidx.lifecycle.a0_2`. `setShow` writes `this.show`. I can't tie any of these names to the data binding library's `ViewDataBinding` API or to `androidx.lifecycle`. The sibling bindings, such as the account-dormant, attendance and account-leave ones, show the same pattern, and they are being moved to `setContainedBinding`, `requestRebind`, `mapBindings`, `LiveData`, and `m`-prefixed fields like `mShow` and `mListener`. So this class should follow the same convention.

I want to call `setContainedBinding` rather than guess at a field to write. It is the library's own hook for telling an included binding who contains it, so pending changes in the child go through the parent's rebind. Setting a field directly would depend on internals I shouldn't touch. The existing null checks around both included bindings stay as they are. `executePendingBindings` replaces `d()` on the two included layouts and runs on every pass, as it does now. The three observer casts become `androidx.lifecycle.LiveData`, which is what the view model's `onPhotos`, `onEdit` and `onStatusType` sources are. The `onChange...` helpers that cases 3 and 4 feed are not touched.

`setShow` keeps its current behaviour: it only stores the value, sets no dirty bit and requests no rebind. The only change is that it now writes `mShow`, which is probably the field the base `ActivitySignupPhotoBinding` declares, judging by the sibling classes. I still need to check that the base class really declares `mShow`, and whether other setters in this file read or write unprefixed fields that need the same rename.

A test should first confirm the class compiles against the library. After that it should inflate the layout and check three things. A change that dirties the included header must trigger a rebind of this parent. Changing each of the three LiveData sources must make `onFieldChange` report the matching field as changed. A value passed to `setShow` must be readable back through the base class's `mShow`.